GameCarouselAdapter and several neighbouring classes (stats fragments, the stoppage view, the roster stats row) look up strings, dimensions, layouts and styles by bare integer literals instead of named resource references. Nobody can tell from the code which text, URL format or size is meant. The lookups also silently point at the wrong resource, or crash, whenever the generated resource table renumbers. Every such lookup should refer to its resource by name, with the same behaviour as today: same card widths, section titles, player and logo URLs, and hidden-score recap text.

In GameCarouselAdapter every resource access outside the EPGType cases goes through a bare number. The constructor reads extraPadding from one dimension id. computeCardWidth adds two dimension ids, doubles the sum, and adds the same dimension used for extraPadding. The headshot and team-logo helpers pass numeric string ids to getStringWithFormat. The section-count switch picks titles by number for the leaders cases, the goals case and the preview case. Both openPlayerPage methods format a player URL from a numeric string id, and the hidden-scores branch builds its line from two more numbers. None of this says what it means, and all of it depends on the exact values the resource compiler assigns today.

The fix is to replace each literal with the matching R.dimen or R.string field. The generated ids stay correct across builds, and the intent becomes readable. I could wrap the lookups in local constants or a small lookup table instead. That keeps the raw numbers, though, so it moves the problem without fixing it. Direct R references are also what the rest of the codebase already uses, for example the EPGType title ids in the neighbouring cases.

The main risk is mapping a number to the wrong name. Each literal has to resolve to exactly the resource it denotes now. 2131165480 appears twice, in the constructor and in computeCardWidth, and both must become R.dimen.game_carousel_single_item_width so extraPadding and the card-width term keep agreeing. The naming is odd: a padding value and a card-width term read from something called single_item_width. I keep the resource the code reads now rather than "correcting" it, because changing which dimension is read would change layout. 2131953721 is shared with the stats fragments and the club stats carousel, so it has to become R.string.stats_player_page_url everywhere at once. The leaders branch keeps its condition, selectedTeam null or leadersCount at least 3, and only the string references inside it change. The hidden-scores text still formats the recap title plus away and home abbreviations.

The same substitution is needed in other files. StatsCategoryDetailFragment, StatsPlayersCategoryFragment, StoppageView, ClubStatsCarouselFragment and GameRosterStatsRowView use literal ids for strings, dimensions, layouts and styles. Some of those files need an import of the app's R class. Whether GameCarouselAdapter resolves R already, through its package or an existing import, still needs a look before I build. Further files probably carry the same pattern and are worth sweeping in the same pass.

Before relying on this, I want to confirm that every resource name I use actually exists in the resource sources. I also want each name's generated id to equal the literal it replaces in the current build. If a name is missing, the build fails loudly, which is better than a silent mismatch.

For tests, the build itself is the first check. Beyond that, I would pin computeCardWidth against mocked Resources returning distinct values for the three named dimensions. That checks the formula (spacing plus multi-item width) times two plus single-item width, and that the right dimension sits in each slot. A test of getSectionCounts with a stubbed string provider should show the leaders, goals and preview keys coming from the expected named strings. Finally, the player-page URL formatting should be asserted to use stats_player_page_url, so the shared id cannot drift between the adapter and the stats screens.